The spell projectile classes (Incendio and its siblings such as Mobilicorpus, Melofors, Finite, AlarteAscandare and BodyMoverEntity) take hit and damage callback parameters with opaque numbered names like p_230299_1_ and p_70097_2_. A few classes also carry the misspelling pAmoun. This makes the hit-handling logic hard to read and review, especially in Incendio, where fire placement depends on the hit block and face. Readable parameter names are wanted across these classes, with gameplay behaviour left exactly as it is.

In Incendio the block-hit override takes its BlockHitResult as p_230299_1_. It derives the fire cell from that parameter's hit block, moved toward the hit face. The entity-hit override reads the target from p_213868_1_. The general hit override passes p_70227_1_ to super before the server-side removal. The damage override ignores p_70097_1_ and p_70097_2_ and returns false. None of these names says what the value is, so the fire placement logic reads worse than it should. I am renaming them to result, source and amount, and I am applying the same convention in the other spell and projectile classes. The BroomStick constructor and its drop hook also get type, level, source, looting and recentlyHit. Where a class already uses pSource, I only fix the pAmoun typo.

The method names themselves stay as they are. Each method carries @Override, so its name has to match the superclass declaration. Only the parameter names are local to each class, and that keeps this a pure rename. Every use inside each body has to follow the new name. Besides the parameter and super call, Incendio reads the block position, the hit face and the hit entity from the parameter. In AlarteAscandare the entity accessor appears several times in one nested condition, and each occurrence needs updating.

The one real risk is a clash. A local variable or field called result, source or amount inside these bodies would be shadowed or fail to compile. I still need to look over the full method bodies for that. I expect no behaviour change at all: the order of the fire placement and the super call, the removal on the server side, and the false return from the damage override all stay put. A test should confirm the build compiles. It should also pin down that an Incendio block hit still sets fire in the adjacent cell, and that an Incendio entity hit still ignites the target.